In the exponential quiz (game 3) and the mixed game, tapping the option that shows the correct answer is sometimes not accepted as right. The child is left stuck on a question they actually solved, and the score is wrong. Any tap on the option whose text matches the correct answer should count as correct, every time.

Each option handler in ExponentialGame3Activity checks the tapped button's getText().toString() against correctAnswer using ==. That compares object references, not string contents. A string built from the button's CharSequence is a different object from the one held in correctAnswer, so the check can fail even when the text is identical. When it fails, the correct branch is skipped. answeredCount never increments, the first-pick recording under answered == 0 is probably taken as a wrong pick, and the question does not advance. Game_mix_Activity has the same pattern against answer in all four cases, so it needs the same fix.

The right comparison is equals, with the option text as the receiver. getText().toString() should never return null, so a null correctAnswer would only make the check false rather than throw. Interning strings or comparing hash codes would hide the bug without expressing the intent. A test should set an option's text to a newly built string equal in content to the answer, tap it, and assert that answeredCount rises. It should also check that a non-matching option still counts as wrong.